On my own person page, scrolling my posts list up leaves the status bar looking wrong. The status bar should turn the page background colour (`layout_bg`) once the list is dragged upward, so the header and status bar blend. A regression test should hold this behaviour in place.

The own-page test currently signs in, hides sex, and checks the "我的动态" header, the "今日斗气" integral text and the hidden `iv_sex`. Then it goes straight to the share menu. It never touches the posts list under `fl_dynamic`, so nothing checks how the status bar reacts to scrolling. The page root is a `CoordinatorLayout`, and the status-bar tint probably isn't tied to the list's scroll there. I plan to make the root a `LinearLayout` and drive the tint from the list itself. That makes the generated `UserAcPersonBindingImpl` type `mboundView0` as `LinearLayout`. The group detail screen gets the same kind of scroll-driven status-bar check, using the light-status-bar flag.

The test needs a post, because an empty `RecyclerView` gives nothing to drag. I'll publish "晨跑" through `circle/dynamicCircle.html` first. Then I wait until the adapter reports exactly one item, so the drag doesn't race the load. I drag row 0 upward by 300 and assert that `getStatusBarColor()` equals `R.color.layout_bg`. The rest of the test, from the `ll_more` click to share, stays as it is.